View lookups in the binding code still go through an in-house helper, ViewFinder, whose method name and package differ from file to file (util.ViewFinder.findChildView in some places, e5.ViewFinder.findChildViewById in others). The binding code should use the standard AndroidX view-binding lookup instead, so all bindings share one maintained implementation and the ad hoc helper can eventually go away.

In BottomMenuFragment the binding is built by hand. It finds layoutRecyclerView, parentlayout and txtShareTitle under root through ViewFinder.findChildView, and it null-checks each result in turn. The running id variable tracks the view being looked up, so a failure names the first missing one. The same pattern appears in MainActivityHelper, ServiceComponent and a Kotlin activity, but they do not all use the same ViewFinder call. That makes the code harder to follow and ties it to a helper we would have to keep alive ourselves. androidx.viewbinding.ViewBindings.findChildViewById does the same thing: it returns the matching descendant, or null if there is none. It is also what generated bindings call. So switching to it keeps the nullable contract the existing checks depend on.

I keep the change mechanical. I swap the import and the three call sites, and leave the casts, the id bookkeeping and the ExpenseDao construction as they are. That keeps the missing-view reporting and the ordering comment about binding being assigned before getBinding intact. I could instead fold everything into a generated binding class, but that changes much more code than this swap needs. Other files that import ViewFinder must move in the same step. Once nothing references ViewFinder it can probably be deleted, but I should check for leftover users first. A test should inflate the fragment's layout, confirm that the binding fields resolve to the right views, and confirm that a layout missing txtShareTitle still reports that id.